Composable code throughout the app closes Composer groups with an ambiguous boolean call. `end(false)` and `endGroup(false)` close replace groups, and `endGroup(true)` closes layout nodes. Whoever reads it has to remember what the flag means, and it is easy to pass the wrong value and close the wrong kind of group, which can corrupt composition. Every group end should state its kind in a self-describing form that pairs visibly with its opener, without any change to behaviour.

In this content function every branch opens its own group with `composer.startReplaceGroup(...)`, using a distinct key such as -1128011910 or -1128011907. Each branch then closes it with `composer.end(false)`. The pairing branch nests further: the scanner/pairing choice opens an inner replace group, and the missing-account case opens a third one. So each exit needs a stack of closes in the right order. Elsewhere the same idea is written as `endGroup(false)`, and node closes are written as `endGroup(true)`. Nothing at the call site says what the boolean means.

I'll use `endReplaceGroup()` for replace-group closes and `endNode()` for node closes, so every end names the start it matches. I could keep the boolean and add comments, but comments drift, and a named method can't be handed the wrong flag. I'm not touching `endMovableGroup` or `endRestartGroup`, which already read clearly. This file has no node closes, so every call here becomes `endReplaceGroup()`. The nesting order in the pairing branch has to stay exactly as it is.

The same swap is needed in the other composables: the settings, inline-content, retry-label, offline, assistant-list, avatar and markdown code, plus the pending-desktop dialog. Comments that mention `endGroup(true)` should refer to `endNode()` instead. Branches that open an empty replace group only to balance the slot table keep that shape. The Composer probably needs both methods, delegating to the old logic, and I still need to check that it provides them. Tests should compose each branch of this function: connecting, paired, scanning, the pairing screen with and without an account, the assistant screen and home. They should also switch between branches to confirm group balance holds and no start/end mismatch is reported.